The binding classes, DialogBorrowGuideBindingImpl and many others, type their constructors' component parameter as unnamed.BindingComponent, not the standard androidx.databinding.DataBindingComponent. They should take the standard component type. That keeps them consistent with the data binding runtime and lets callers pass the usual component.

Right now DialogBorrowGuideBindingImpl imports unnamed.BindingComponent. Both its public constructor (nullable component plus root view) and its private constructor (component, root, bindings array) use that type. They forward the component to mapBindings and to the super constructor of DialogBorrowGuideBinding. That superclass chain ends in ViewDataBinding, and the data binding runtime probably expects a DataBindingComponent there. A project-specific type is an odd fit, and it forces every caller through a type whose role is unclear.

The fix is to switch the import to androidx.databinding.DataBindingComponent and retype both constructors. The mapBindings arguments and the super call otherwise stay as they are. I keep it a type swap and skip a wrapper or adapter around the old type. Many sibling bindings (ReaderWebBinding, AvatarBindingImpl, EmptyWeekBindingImpl and others) get the same swap, so all of them line up. I still need to check that DialogBorrowGuideBinding's constructor and any factory or inflate helpers accept DataBindingComponent, and that nothing else still passes unnamed.BindingComponent. A test should inflate this layout with a null component and confirm the two image views bind.